The topic detail screen's code is hard to follow because several local variables have meaningless one-letter names. A group-title row is called `e`, a row being checked is `b`, a group index is `i1`, and the clicked news item is `i`, which reads like a loop counter. Anyone reading the group-title building, the sticky-bar lookup or the click analytics has to trace each name back to learn what it holds. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity builds a flat list, `groupDataList`, from `response.article.subject_groups`. For each group it adds a synthetic title row with `list_type` 1221, the group name and the parsed group id, and then adds that group's articles. A second loop walks the list. For every row with `list_type` 1221 it stores the group name in `titlePosition` with the value index plus one, because adapter positions in `xrv_newsList` run one ahead of the data list. Elsewhere, a loop over `article.subject_groups` finds the group whose name matches the sticky bar's `titleName`. It falls back to 0 when nothing matches. In `onItemClick`, the clicked `NewsBean` feeds the "专题稿件列表点击" analytics event.

The logic works. The problem is only how it reads. `e` for the title row tells the reader nothing. `b` sits beside the index `i` in the position loop, so the two are easy to confuse. `i1` looks like a leftover counter rather than a group index. Calling the clicked bean `i` is the worst case, since `i` is the usual name for an int counter and this file already uses it for one. I plan to name them `titleRow`, `row`, `group` and `news`. Each name says what the value is at the point of use, and that matters most where the existing comments about the 1221 marker and the plus-one offset already carry the meaning.

I am keeping this to renaming. The 1221 literal could become a named constant, but the comment says the adapter and `onItemClick` also recognise titles by that value. A constant would need to be shared with those places, which is a wider change than this readability pass. The `i + 1` offset and the default `currentPosition` of 0 also stay as they are. The same applies to the title-row block braces and the `Long.parseLong` call.

The main risk is name collisions. `titleRow` is scoped to the per-group loop and `row` to the later position loop, so they cannot clash. Still, I need to check that no field or outer local called `group`, `news` or `row` would be shadowed in a confusing way. I also need to check that every use inside each scope is updated, including all six analytics setters. A rename that misses one use will not compile, so the compiler catches gaps. A silent rebinding to a field with the same name would not be caught, so I still have to confirm there is no such field.

Because nothing should change in behaviour, any test should pin the existing results. For groups that produce title rows at data indices 0 and 4, `titlePosition` should hold 1 and 5. An unmatched sticky-bar name should give group index 0. The analytics event should carry the clicked bean's `mlf_id`, `id`, `channel_id`, `channel_name`, `list_title` and `url`.